Social network login can crash after an activation code resend, when the app opens the phone number verification screen and no user object exists yet. A null user should not crash login. The verification screen should still open with the phone number and social profile.

In SocialNetworkLoginAsyncTask, the branch that resends the activation code builds an Intent for QRPhoneNumberVerificationActivity. It passes the contact number taken from socialUserStatus, the social profile, and user.getStatus(). The phone number and the profile don't depend on user. But the status extra dereferences user, and on a social login where the account isn't fully set up, user can probably be null. That throws a NullPointerException before startActivity runs, so the user never reaches verification.

The smallest fix is to put only the USER_STATUS extra behind a null check and leave the rest of the Intent as it is. The screen still opens with PHONE and SOCIAL_USER_PROFILE. I'm not going to invent a default status value, because that could send the activity down the wrong path. Instead, QRPhoneNumberVerificationActivity needs a look to confirm it copes with a missing USER_STATUS extra. A test should run this branch with a null user and assert that the activity is launched without USER_STATUS but with the phone and profile. A second case should check that a non-null user still passes its status.